The manifest provider patcher works, but the code is hard to read and maintain. It uses raw collection types, casts by hand and boxes integers explicitly. It walks the application's children with a manual iterator loop that breaks out of a `while (true)`. It repeats the "provider" and "authorities" names as literals even though the class already declares fields holding them. Clean this up so the class reads like ordinary typed Java, without changing which authorities get rewritten or how. The sibling label and package patchers should follow the same convention for their attribute key names.

Today `ProviderPatcher` keeps three lists: `authorities`, `defaultAuthorityIndices` and `authorityIndices`, plus the static `defaultAuthorities`. All of them are declared with generic types but built with raw `new ArrayList()`, which only compiles with unchecked warnings. The code then casts everything back by hand. `writeAuthorities` unwraps an `Integer` with `intValue()` and casts the string, and `readAuthorities` wraps each pool index with `Integer.valueOf`. `setPackageName` fills a raw temporary list and copies it into `authorities`. None of this is a functional bug. It is noise that hides the one rule that matters: entry j of the default list maps to entry j of the new list.

The fix is mostly mechanical. I will use the diamond operator so the lists are properly typed, and rely on autoboxing instead of the manual casts. `setPackageName` will clear `authorities` and append directly, with no temporary list. The order stays the same: BinderProvider first, then fileProvider, then the 50 `virtual_stub_` entries counting from 0, then `provider_proxy`. That order is the whole contract with `defaultAuthorities`, so I must not disturb it. `readAuthorities` will pass the existing `providerKey` and `authoritiesKey` fields to `getOrAddString` instead of repeating the literals. The strings are identical, so the pool indices come out the same.

`patchProviders` currently pulls a raw `List` and a raw `Iterator` and loops with `while (true)` plus a `hasNext` break. I'll turn it into an enhanced for over `findApplication().getChildren()`, typed as `XmlNode`, which means importing `XmlNode` and dropping the `Iterator` import. I will keep the cast to `XmlElement` exactly as it is. The old loop cast every child unconditionally too, so a non-element child would fail the same way before and after. Adding an `instanceof` filter here would be a behaviour change, and that does not belong in a cleanup.

One edge case needs care: the comparison `provider.getAttributeValue(authoritiesKeyIndex) == defaultAuthorityIndices.get(j)`. If `getAttributeValue` returns a primitive `int`, which is probably the case given the old code compared it with `intValue()`, the `Integer` unboxes and the comparison is numeric, as before. If it returned an `Integer`, the `==` would compare references and break for indices outside the small-integer cache. I should confirm the return types of `getAttributeValue`, `setAttributeValue` and `StringPool.setString` before relying on autounboxing. The same applies to `setAttributeValue` receiving `authorityIndices.get(j)`. The pairing by position between the two index lists is unchanged.

The label and package patchers follow the same pattern. `LabelPatcher.readLabel` and `PackagePatcher.readPackage` pass the literals "label" and "package" even though `labelKey` and `packageKey` are available. Switching those to the fields keeps the three classes consistent. Their "assign the index only on first apply" logic stays as it is.

For tests, I want a small binary manifest with an application containing provider elements whose authorities match entries of `defaultAuthorities`. The test should call `setPackageName` and `apply`, and assert that each matching provider now points at the string for the same position in the new list. It should also check that non-provider elements and non-matching authorities are left alone, and that the results match what the current code produces. A test where the pool indices exceed 127 would pin down that the index comparison stays numeric. Checking that the "provider" and "authorities" strings are not duplicated in the pool confirms that `getOrAddString` with the fields still reuses existing entries.